In the Sunmi printer driver, the code that prints a list of lines tracks a value called "mode". That value is really the font size passed to the printer: 48, 24 or 16, chosen by a leading marker character. The name makes the code hard to follow and easy to misuse. Please make the naming reflect what the value is, with no change in printing behaviour.

Today printLines walks the lines and picks a value from an optional prefix. A line starting with \u0001 gets 48, one starting with \u0002 gets 24, and anything else gets 16; the prefix character is stripped. Lines are buffered while the value stays the same. When it changes, the buffer is flushed through sendText, and whatever remains is flushed at the end. sendText hands the value straight to printer().setFontSize, so it is a font size, not a mode. The names mode and nextMode hide this, and a reader might think 48/24/16 are mode codes. I will rename them to fontSize for the running value and lineFontSize for the per-line value, and rename sendText's parameter to match.

This is a rename only. The -1 sentinel, the flush-on-change condition, the null-to-empty handling and the newline after each line all stay as they are. The callers of sendText are printLines' own flush points, and its signature keeps the same types, so nothing else needs touching. A test with a fake printer should still record the same run of setFontSize and printText calls. Mixed prefixes should group consecutive same-size lines into one text block, with the size and the marker-free text checked for each block.